The Dagger-Android subcomponents for our activities and fragments use the raw AndroidInjector and its Factory, so each one takes any Object. Each injector should be tied to its own screen type, so the compiler checks which class each subcomponent injects and builds.

Today PremiumPackagesFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). So the subcomponent binds a plain Object instead of PremiumPackagesFragment. Nothing in its own type says which fragment it is for. A wrong instance would only fail at runtime, and a PremiumPackagesFragment that a module might need cannot be injected as a typed binding. The same raw form shows up in the learn, chapters, concepts and bookmarks fragment modules and in the main, edu, auth, splash and web view activity modules.

I can either keep the explicit overrides with narrowed parameter types, or supply the type argument and drop the overrides. I choose the type argument, with AndroidInjector<PremiumPackagesFragment> and Factory<PremiumPackagesFragment>. The inherited generic inject and create then cover it, with less boilerplate. I import the fragment class. I leave the EduScope annotation and the PaymentModule and PaymentViewModelModule list alone. After the change the BindsInstance import is probably unused, so that needs a look. The binding maps keyed by class still need a check that they match these types. A test should show that the graph compiles and that the fragment gets its injected members.